The Yext menu screen crashes when the business listing contains a menu entry whose section list is missing. The same crash happens when a section in a menu has no item list, or when a section slot itself is empty. Listings from the feed do not always carry these fields, so opening such a business's menu fails outright instead of showing what data exists. The screen should tolerate these gaps. A menu without sections should still count as a menu and contribute nothing. Sections without items should simply add no extra items. Every other menu and section should display as it does today.

The menu-counting pass walks `mBusinessListing.yextList`, increments `menuTypeNum` for each entry typed "menu", and then iterates that entry's `sectionList` into `sectionListCollection`. It also logs the list's size. The comment there says a null `sectionList` throws here and again in the multiple-menu loop. In that second loop, each menu's sections are checked with `sectionList.size() > 0` before the expandable group is built. Inside it, `sectionList.get(j).itemList.size() > 1` decides whether the items after the first are appended with `subList(1, ...)`. Any of `sectionList`, a section element, or its `itemList` being null produces a NullPointerException.

I keep the counting behaviour unchanged: `menuTypeNum` still increments for a menu with no sections. That way the choice between single- and multiple-menu handling is not silently altered. I only wrap the copy loop and its log line in a null check, because the log dereferences `sectionList` too. In the grouping loop I extend the existing guard to `sectionList != null && size() > 0`. This reuses the path that already drops empty menus from the expandable groups, so a missing list is treated the same as an empty one. For the item-appending condition, I short-circuit on the section element and its `itemList` being non-null before comparing size to 1. I could instead normalise nulls to empty lists when parsing, but that would touch other code. Guarding at the point of use here is the contained fix.

Other lines in that loop also index `sectionList.get(j)`, the condition just before the item check, and probably dereference the section. Those still need a look to confirm that a null section element cannot throw earlier. Tests should cover a menu with a null `sectionList` (no crash, still counted, no group added), an empty list, a section with a null `itemList`, and a normal menu with several items, where items after the first still appear.